Paging through the document list in FormService gives unreliable pages: rows come out in no clear order, and entries can repeat across pages or never appear. Each page should show the next block of documents, newest (highest ID) first, so paging is predictable and complete.

The search query numbers each row with ROWNUM under the rowNo alias, and the paging wrapper filters on that ROWNO column. ROWNUM is assigned as rows are fetched, before any ORDER BY runs. So the number the wrapper filters on does not follow the sort order. Which rows land on page one versus page two then depends on the access path, and that is the inconsistency. Numbering happens after the WHERE filter on DEL_TYPE and GROUP_ID, and that part works fine. The problem is only the order.

I could add another nested subquery that sorts first and applies ROWNUM outside it. That means reshaping the hand-built SQL string. Using ROW_NUMBER() OVER (ORDER BY A0.ID DESC) keeps the same single level and the same rowNo alias, so the wrapper needs no change. The order is deterministic only if ID is unique, which it probably is. I still need to check whether the query ends with its own ORDER BY, and if so, that it matches ID DESC. A test should load more documents than fit on one page. It should then check that consecutive pages do not overlap, leave no gaps, and come back in descending ID order.